A section in this list needs a "show all" button row. The list adapter has no way to show one today: a button item is not among the item types it handles, so it likely gets the wrong view or fails when bound. I want the button to appear as a card that shows its title. Tapping it should notify the adapter's listener with that button item, the same way the other rows report taps, so the screen can open the full section. The existing rows must keep their current look and behaviour.

DataModelAdapter keeps an ordered list of model classes ending with QuestionnaireModel. onCreateViewHolder switches on the view type, with cases up to 7 (LinkHolder) and a default that builds an ItemHolder. The view type is probably the model class's position in that list. DataModel.ButtonModel is not in the list. A button item would probably fall into the default ItemHolder and then reach the final else branch of onBindViewHolder. That branch casts to ErrorPageModel, so it would most likely crash or draw the wrong row.

I'll add ButtonModel at the end of the class list. Appending it there leaves every existing index, and so every existing case, as it is, and the button gets case 8. For its view I'll inflate R.layout.item_card as a CardView. I'll wrap it in a VariantGroupBinding around the title view, with variant 1, inside a CardHolder. This mirrors how the calculator's SelectorAdapter builds cards from item_card, so the button looks like the other cards. In onBindViewHolder I'll add a CardHolder branch before the error-page fallback. It sets the binding's content TextView to field.getTitle() and sets a click listener that calls onClick(field, null). Setting the listener on every bind means a recycled holder reports the item it currently shows. The QuestionnaireModel branch must keep its own click listener when I insert the new branch after it.

A test should put a ButtonModel among other items and check that it gets view type 8 and shows its title in a card. It should also check that a tap reaches the AdapterListener with that exact model, and that the existing types still map to their old holders.